Parsing the create-folder reply in the user folder screen goes through org.b.i and org.b.g, whose single-letter accessors (a, b, h) say nothing about what they read. The same parsing should use the standard org.json JSON classes, with readable accessors. Behaviour must not change: on status 200 a new folder is appended and the grid refreshed, any other status shows the failure toast, and a parse error is only logged.

In the FAVORITES_NEW branch the handler builds an org.b.i from the response and casts json.a("status") to Integer. On 200 it casts a("item") back to i and reads is_open with b(...) and id, t and user with h(...). It fills a Favorites, appends it to lsit and sends REFRESH. Other statuses show a toast, and org.b.g is caught and printed. The cryptic names are the real problem. A reader can only guess that b means boolean and h means string. I want org.json's JSONObject and JSONException here, with get, getBoolean and getString, so the intent is plain. The same swap is happening in the other places that parse this reply and in the push receiver, so the code stays uniform.

I keep the (Integer) cast on get("status") instead of switching to getInt. That keeps behaviour identical. A status sent as a string would still fail the cast, as before. A missing "item" field now raises JSONException, which is caught and logged just as g was. The toast text stays as it is. A test should feed a 200 reply with an item and check that lsit grows by one with the right fields. It should also check that a non-200 reply and malformed JSON leave lsit unchanged.